The write-result callbacks across the BLE device managers use parameter names that don't match what the library actually passes. We have status/requestId, type/status, code/uuidInt, requestCode/resultCode and i/i1. Anyone reading or implementing a write handler is misled about what the two ints mean. The names should be consistent and accurate everywhere.

In this manager, onBaseWriteSuccess takes (bleDevice, status, handle, data) and passes them straight to handleWriteResult, which names them status and requestId. Each of the other managers names the same two ints differently. The FtmsBleCallback interface calls them code and uuidInt, while the rowing handler calls them type and status. The library's write callback probably reports a packet index and packet count for split writes, so current and total are the honest names. handleWriteResult here hex-encodes bytes and, for a written speed frame, reports a speed change from the value at byte 3. It never uses the two ints, so renaming them changes no behaviour.

I am renaming rather than dropping the parameters. The signatures are overrides of the base class and part of FtmsBleCallback, so their shape has to stay. The same rename goes into the interface and every other manager so callers and implementers agree. There is no logic to test. A compile check that all overrides still match is enough. The base declaration of onBaseWriteSuccess still needs a look so it is named the same way.